The scan settings factory builds RxAndroidBle ScanSettings through builder methods with opaque single-letter names like d, c and a. This makes the code unreadable, and it probably breaks against the real library API. Each mode (speed, balanced, power saving, auto-connect saving) should configure its scan mode and callback type through the library's real, readable builder API.

Today each factory method in DefaultScanSettingsFactory calls ScanSettings.Builder().d(...) with a SCAN_MODE constant and then .a(). The auto-connect variant also calls .c(...) with CALLBACK_TYPE_FIRST_MATCH. From the arguments, d sets the scan mode, c sets the callback type and a builds. These names are unclear and only work if something exposes them, so I'm switching to setScanMode, setCallbackType and build on the rxandroidble2 builder. I'm keeping the constants and the meaning of each mode exactly as they are: low latency for speed, balanced, low power, and low power plus first match for auto-connect.

Other places in the project probably use the same short builder names, or perhaps the same for ScanFilter. Those still need a look so everything compiles against the real library. A test should check that each factory method returns settings whose scanMode matches the intended constant. It should also check that createAutoConnectSavingMode reports CALLBACK_TYPE_FIRST_MATCH as its callbackType.